The pager adapters use throwaway names that make the code hard to read. The EmojiPagerAdapter constructor takes `context1` and `l`, and the paging loop in each adapter holds its slice in `p`. These should get descriptive names so readers can tell what each value is. Behavior must stay exactly the same.

The EmojiPagerAdapter constructor takes a Context named `context1` and a ShowChatFragment named `l`, then assigns them to the `context` and `listener` fields. The names tell a reader nothing about what the values are. In the loop that splits `items` into 28-item pages, each slice is a local `p` before it goes into `pages`. The Shop, Chest and Gift pager adapters have the same `p` local for their 8- and 12-item slices. I'll rename the constructor parameters to `ctx` and `chatFragment` and the slice local to `page`, doing the same in all four adapters so they read alike.

This is purely a rename. Parameter names aren't part of the Java call signature, so callers of the constructor are unaffected. The page arithmetic, the fact that each page is a `subList` view, and the comments warning about that stay as they are. No test needs to change. At most, a test could check that 60 items still give pages of 28, 28 and 4, as the comment states.